The mail client wrapper can't receive the socket layer's SSL events today. When the server presents a certificate, or the socket reports SSL status, those events go nowhere. The wrapper should relay both to its own listeners, as the other protocol wrappers are meant to.

MailClient2 implements only MailEventListener. It forwards engine events such as onBlock to its optional listener, but it has no hook for the socket-level callbacks. The socket delivers SSLServerAuthentication as cert, status, subject and issuer plus a boolean[] accept array, and SSLStatus as a single message. The wrapper needs to implement SocketListener and map these onto its existing fire methods. The SMTP, LDAP, NNTP, FTP, IMAP and SMPP wrappers get the same treatment, so I keep the method names handleCertRequestDispatch and notifyMessage identical across all of them.

One detail matters. The socket passes status before subject and issuer, but fireData expects cert, subject, issuer, status. I have to reorder the arguments, not pass them straight through. The accept array goes on by reference, so a listener that sets accept[0] changes what the socket sees. A test should check that the strings arrive in the right slots, and that accept changes made by a listener are visible to the caller. It should also confirm that notifyMessage reaches fireMessage.